The guide popup code has no clear type for "which guide is this". GuideManager takes a type whose name, MineQuestionFeedbackBinding, reads like an unrelated feedback-screen class. The guide step model uses yet another type, so callers cannot easily pass a step straight to the manager. I want one clearly named set of guide kinds, used by both the step model and GuideManager. Every guide must keep its image, its position and its stored "seen" flag. Users who have already dismissed a guide must not see it again after the update.

Today every entry point in GuideManager is keyed on MineQuestionFeedbackBinding. That covers isGuideEnabled, disableGuide, showPopup, showPopupAt and the private mappers getGuideImageRes, getPrefKey and computePosition. getGuideImageRes maps each constant except FISH_EYE to a ResourceIdTable drawable and falls back to 0, which means no image. getPrefKey maps each constant to a SharedPreferences key and has no else branch. isGuideEnabled reads that key with a default of true, and disableGuide writes false to it. Meanwhile GuideStepBean declares its type as devicehelper.GuideStepType. So the step model and the manager speak two different vocabularies for the same concept.

The name of the type is the root problem. It is unclear why a question-feedback name was used for guide kinds, and it misleads anyone reading a call site. I could rename it in place or add a typealias, but the alias would keep the confusing name alive. I could also switch GuideManager over to GuideStepType. I'd rather introduce one purpose-named enum in app.devicehelper, with a short doc comment saying GuideManager picks each entry's image and its "seen" key. Then I point both GuideManager and GuideStepBean at it. A step's type can then flow straight into the manager.

The main thing to protect is persisted state. The preference strings in getPrefKey are what remember that a user has dismissed a guide. They must stay byte-for-byte identical: "navigation_tabs_guide", "fish_eye_guide" and the rest. The shared keys must stay shared. DRAG_INDICATOR and DRAG_INDICATOR_FISHBALL both use "drag_indicator_guide". The three CHANGE_VIDEO_TYPE variants all use "change_video_type_guide". So I keep every constant name the same and change only the type qualifier. The image mapping, the position mapping and the branches that share a key stay as they are.

Because getPrefKey is an exhaustive when with no else, the new enum has to hold exactly the constants it lists, FISH_EYE included. Otherwise it will not compile. That works as a useful check. FISH_EYE has no entry in getGuideImageRes, so it still gets 0 and shows no image. I need to look at how computePosition treats FISH_EYE and whatever else sits past the cases I'm editing, so that nothing silently changes there.

Beyond this file, GuideStepBean's import and field type move to the new enum. GuideManager probably needs an import of app.devicehelper.GuideType, since the package differs. Every caller of isGuideEnabled, disableGuide and the show functions, plus any code that builds GuideStepBean, has to switch constants. Once nothing references MineQuestionFeedbackBinding or GuideStepType as a guide type, they can likely go, but I still need to search the project before deleting either.

A test should pin down that persistence behaves as before. With no stored value, isGuideEnabled returns true for every constant. After disableGuide(DRAG_INDICATOR), DRAG_INDICATOR_FISHBALL also reports disabled. Disabling CHANGE_VIDEO_TYPE_CLOUD disables the SDCARD and DISK variants as well. Disabling FILTER leaves the video-type guides enabled. Ideally the test also reads the raw preference for a few constants against the literal key strings, so an accidental rename of a key fails loudly. getGuideImageRes should return 0 for FISH_EYE.